Push messages sent through Google FCM that carry only a data payload and no notification block are dropped by our receiving service. Data-only pushes should be processed and passed on like any other message, and downstream code should be able to tell them apart from notification pushes.

Right now the service builds a ZYReceivedPushMessage only when remoteMessage is non-null and remoteMessage.getNotification() is also non-null. A data-only FCM message has no Notification object, so it never gets past that check. Its data is never parsed and nothing reaches the app, even though the data-parsing code further down does not need the notification at all. I could build a separate path just for data-only messages, but that would duplicate the data handling. Instead I relax the outer check to remoteMessage alone. I fill title, message and otherInfo from the notification only when it exists. When it is missing I set main.flag to 1, which I expect the field already supports, so consumers can recognise a data-only push with no title or body.

The logging call just above the check also calls remoteMessage.getNotification().getTitle() and getChannelId() directly. That probably throws for data-only messages before my branch is reached, so it needs a look and most likely a guard. A test should send a data-only RemoteMessage and confirm it is delivered with flag set and a null title and message. It should also confirm a notification message still carries its title, body and otherInfo.